On the main menu, the row labels drawn in a system font over the background's pale disk (for example around "Quit Piup?") barely show or cannot be seen at all. The text should draw in its font's own dark colour so every row reads over the disk.

Where a font entry is a system face, the text-drawing routine in GameCanvas sets the face and vertically centres the text when the anchor asks. It then calls drawSubstring or drawChars with whatever colour the Graphics already holds. That is probably the colour of the last fill. Over the menu's near-white disk, text in such a colour vanishes. A bitmap face does not have this problem because its glyphs carry their own colours. So the system face should do the same and take its colour from the font entry's RGB bytes 15 to 17. The caller's colour should be saved first and set back afterwards so that later fills are unchanged. Fixing the colour inside this routine covers every caller. Setting it at each call site would leave the other screens still wrong.

Once the face carries its own colour, the dialog's workaround that sets canvas.setRgb to blendRgb(0xfefbdd, 0, 96) before drawWrappedText is redundant and should go. It is worth checking that the dialog still reads correctly with the face's colour. A test should first confirm that a sample point behind "Quit Piup?" is the disk's 0xfffffffd. It should then confirm that some dark pixels appear in the label region around x 250 to 290 and y 514 to 534.